The status screen's activity is hard to read and maintain. Its variable names say the wrong thing: a record fetched as the latest one is named as if it were the first, one intent variable named for the period screen also opens the cycle and last-period screens, and day counts are just called "dis". It also carries leftovers that do nothing: an unused import, a local that only repeats a field, a call whose result is dropped, and a computed date that is never read. Please tidy this up so the code says what it means, with no change in behaviour.

Today the activity opens the cycle, period and last-period editors from onViewClicked and, in onActivityResult, moves the stored "lastDate" forward and updates the latest HistogramBean when cycle length or last period changes. The logic is dense, with many repeated SpUtils reads, and the names make it harder. In the requestCode 1001 branch the record comes from DataSupport.findLast but is called histogramBeanFirst. The one Intent local, intentPeriod, serves all three editor screens. The days since lastDate are called dis everywhere, and the month of the latest record is date_result. None of these say what the value is.

There is also dead weight. setStatusBarStyle declares a local ImmersionBar that just copies this.mImmersionBar, which is the only reason the ImmersionBar import exists. initView calls AppConfig.getLanguage() and ignores the result. In the 1001 branch, period_next is computed with getDateAfter(date_result, 18) and never used. I want these gone, but only if they are free of side effects. getLanguage and getDateAfter probably just return values, but I still need to look at AppConfig to confirm neither writes state, and check that nothing else in this file names the ImmersionBar type before dropping the import.

For the renames, I pick names that describe meaning rather than the first use. The intent becomes plain intent, since it is one reused variable across three cases. histogramBeanFirst becomes histogramBeanLast, which matches findLast and the name the 1003 branch already uses. date_result becomes cycleStart, since it is the start of the last recorded cycle and the setCycle, band and ovulation calls measure from it. dis becomes daysSinceLastDate. In the 1003 branch, next_date is the date 18 days after cycleStart, and lastDate is moved up to it when it falls earlier, so earliestLastDate says what it is for. I could go further and pull the repeated SpUtils.getInt2("cycleLength", 0) and getString2("lastDate", null) reads into locals, but lastDate is rewritten partway through these blocks. Caching it would mean checking every read against every write, and that is more risk than a pure rename carries. So I leave the reads as they are.

Edge cases come down to keeping the control flow identical. The comparisons must stay exactly as they are: >= against one and two cycle lengths, the < 0 check for the 18-day floor, and the > 19 and > 9 / <= 19 bands that choose setCycleNum 4, 3 or 2 and the ovulation first day. The toast texts, the Log tags "1902", and the request codes 1001, 1002 and 1003 for the cycle, period and last-period screens must stay the same. The mImmersionBar calls in setStatusBarStyle must now reach the inherited field directly, which is the same object the local pointed at.

The same cleanup goes through sibling screens so the codebase reads the same way. NoticeActivity has the same ImmersionBar local and import and an unused image list. SettingActivity has vague names such as request, i, otherIntent and anfe, plus a getCode() call whose result is dropped. PeriodLengthActivity builds a bitmap list under the unclear name mDatas3. Each of those is also rename and dead-code removal only, with no logic touched.

Because behaviour must not move, a test should pin down onActivityResult results before and after. For 1001, with and without a stored HistogramBean, and with lastDate one and two cycle lengths in the past, check the new lastDate and the saved cycle. For 1003, check the 18-day clamp, each cycleNum band with its ovulation first day, and which toast appears. A check that each clicked row starts the right activity with type 1 and the right request code covers the intent rename.